The screens' result store that the root provides under its short name is a separate wrapper class that only forwards to the shared memory cache. It should be the memory cache itself, so there is one store, and results put and checked under that name stay the same entries the pickers fill.

Right now `uv.d_2` is its own class. It has a companion singleton `a`, a `results` field pointing at `MemoryCache.entries`, and static `a(key)` and `b(json, key)` that check and put on that map. `MemoryCache` has `instance`, `entries`, `results` and `put(Object, String)`, but none of the short names. So two objects stand for the same store. I want `d_2` to become a typealias of `MemoryCache`. That means `MemoryCache` has to answer to what callers of `d_2` use: a static field `a` equal to `instance`, a static `a(Object)` that checks `containsKey`, and a static `b(Object value, Object key)` that puts. I can't reuse `put` because its key is a `String`, while the short-name callers pass any object. The field and the method can both be named `a` in Java.

`m_2` reads `uv.d_2.a.results`. With the alias, `d_2.a` becomes a `MemoryCache`, and `results` is a static field, so that call should become `uv.d_2.results`. Other uses of `d_2` probably need a look for the same instance-member access. A test should pin down three things: `d_2.a` is `MemoryCache.instance`, `b` followed by `a` finds the key, and the value lands in `entries`, the same map as `results`.